The store benefits screen's presenter no longer matches the store info item model. The model's icon setter has been replaced with a differently named one. The presenter should build its three benefit entries (power, discount, store management) against the current model, with the same icons, titles and subtitles as before.

Right now StoreBenefitsPresenter builds a list of StoreInfoItem objects. Each one gets a title and subtitle from string resources, plus a drawable through setIconRes: icon_powerful_insights, icon_discounted_tokens and icon_store_management. The discount subtitle is formatted with AppConstants.TOKEN_DISCOUNT_PERCENT followed by "%". StoreInfoItem is changing alongside this, and setIconRes is giving way to setCount. So these three calls need to move to the new setter or the presenter stops compiling. I keep passing the same R.drawable ids so each benefit still carries its icon. I leave titles, subtitles and the order the items are added in as they are.

I find the name setCount unclear for a drawable id. I still need to check that whatever renders these items reads that value and uses it as an image resource, not as a number to display. That probably means the benefits adapter or view holder. Any other callers of the old setter in other presenters need the same update. A test should build the benefits list and assert three items in order. Each should have the expected title, subtitle and drawable id, and the discount subtitle should contain the percentage.